The gallery activity gives some of its fields names that don't match what they hold. The ActivityHelper reference is called libraryHelper. The field set from AppLabel.getLabelResId is called themeResId and documented as a theme id, though it holds the app label's resource id. The misleading names invite misuse, so they should say what the fields actually hold. Behaviour must not change.

Right now the static ActivityHelper field is named libraryHelper. The only use I'm touching is in isParentReachable, which calls isParentReachable(this, "material") on it. The int field starts at -1, and onCreate fills it from AppLabel.getLabelResId(this) when it is still -1. Its name and Javadoc call it a theme id, which is simply wrong. Someone could reasonably pass it to setTheme and get odd results. I'll rename the helper to activityHelper to match its type, and rename the int to appLabelResId with a comment saying it is looked up in onCreate.

This is a pure rename. The -1 sentinel, the lazy lookup, and the receiver registration all stay as they are. I still need to search the file and the project for other references to themeResId and libraryHelper. The int field has package visibility, so another class in the package might read it. In Gallery100900_Content, photoSettings holds a BitmapCache and gets passed to PhotoViewerFragment.newInstance, so I'll rename it imageCache in the same spirit. No new test is needed. The build and the existing tests should still pass, and the toolbar title and the parent-reachable check should behave exactly as before.